The constructor parameter for the sample count is misspelled "aLenght" across the delta-dimension and time-domain classes, including all three LinearDeltaDimension constructors. In LinearTimeDomain a private helper is also named "makeComlexSamples". These typos make the code harder to read and search. Both should be spelled correctly, with no change in behaviour.

Each LinearDeltaDimension constructor takes the sample count as "aLenght". The two shorter constructors pass it along the this(...) chain, and the three-argument one passes it to super(aLenght). DeltaDimension stores it in mNoSamples. The same misspelling appears in TimeDomain, TimeDomain1D and LinearTimeDomain, and LinearTimeDomain also has a private method "makeComlexSamples". The cause is just a repeated typo. I want a consistent rename to aLength across the whole hierarchy rather than fixing one class, so the names match when someone reads down the constructor chain.

Parameter names are not part of a Java method's binary signature, so renaming them does not affect callers. The private method rename only touches its one call site in getSamples-style code inside LinearTimeDomain. I still need to search the project for other "aLenght" or "Comlex" occurrences, for example in Javadoc or in other subclasses, and update them too. No logic changes: the sqrt step computation, the null and length-3 check, and the ONE_MONTH branch stay as they are. There is nothing new for a test to pin down beyond the existing tests still compiling and passing.